In gx_Rudder, the boolean parameter of Deal_Left_Rudder and Deal_Right_Rudder has a name, point_sel, that hides its role: it is only used as an early-return guard. Readers misread it as a selection flag. Rename it so the parameter's purpose is obvious, with no behaviour change.

Both Deal_Left_Rudder and Deal_Right_Rudder take coordinates plus a boolean called point_sel. Both begin by returning at once when that boolean is false. From the opening of each method, its only job is to turn the rudder handling on or off. The name suggests it means something about which point is selected, and that misleads anyone reading the callers or the body. Renaming it to enabled says what it does. Because it is a parameter, the name is local to each method. Callers pass it by position, so no call site changes. The rest of each method body still needs a quick look for other uses of point_sel, since all of them must be renamed or the file won't compile.

I'm choosing a rename over a bigger change, like moving the guard out to the callers or splitting the methods. That keeps the change purely cosmetic and easy to review. Both methods get the same name so they stay symmetric. Behaviour is unchanged, so a test only needs to confirm that a false argument still leaves rudder state untouched and a true one still processes the coordinates.